The share result callback on ISharePlugin uses the single-letter names `b`, `a`, `b`, `c`, `d`. Callers need a comment to know which one means success, failure, cancel or start. Give the interface and its methods self-explanatory names that callers implement directly, so share handling reads clearly and can't be miswired.

Right now `shareLink` passes `AhzyLib.shareWeb` an anonymous `ISharePlugin.b`. Its override `a` shows the "成功" toast, `b` shows "失败", and `c` and `d` do nothing. The only way to tell that `a` is success and `c` is cancel is the comment above the call and the KDoc on the interface. Both comments have to be kept in sync with the letters by hand. An interface named `b` that also declares a method `b` just adds to the confusion. I'm renaming at the source, in `ISharePlugin` itself, to `ShareListener` with `onSuccess`, `onError`, `onCancel` and `onStart`. Wrapping it in a more readable adapter would leave the cryptic type in place for every other implementer.

Renaming means every reference has to move together. That includes `AhzyLib.shareWeb`'s `listener` parameter type and this `shareLink` implementation. Any other implementers or callers in the project still need a look so they compile against the new names. Behaviour must not change: success and error still toast, cancel and start stay empty. The interface doc and the local comment can now drop the letter-to-meaning mapping. There's no runtime logic to test beyond confirming it builds. A compile check across modules is what pins this down.